Logging in sometimes goes wrong when the server answers the user-info request before the bound-device request. The two requests run in parallel, and the user-info handler carries on before any device list has arrived. The login screen (and the remote-login code check) should wait until both answers are in. It should then store the zt device and go on to the main screen. This needs a regression test.

Right now LoginActivity's onEventMainThread handles the getinfo result as soon as it arrives. It hides the loading dialog and continues the login flow, assuming deviceData has already been filled by the getbinddev result. If getinfo wins the race, that flow runs without devices. The fix in LoginActivity (and the same pattern in VertifyCodeActivity) keeps the early getinfo event in a userInfoEvent field while deviceData is null, and returns. Once the device list is parsed, it replays that stored event through onEventMainThread. I prefer this to chaining the requests one after the other, because it keeps them parallel and only changes the order in which results are handled.

Here I only need a LoginActivity test that pins the ordering down. I set login.phone, show the loading dialog so the dismiss path has a dialog to work on, and post a getinfo ResultEvent first. The test asserts the activity is not finishing at that point. Then I post a getbinddev ResultEvent with one zt-prefixed sn. It should assert that MainActivity is the next started activity and that SpUtil's "device" object holds sn zt0000000009. That shows the deferred user info was processed with the devices in place.